On the CBA landing screen, change detection for the two contact phone fields reports a change when none was made. If a stored phone number contains hyphens, it never matches what the user sees. The screen should treat the field as unchanged when the digits are the same, whatever the hyphenation.

Right now the change check strips hyphens and trims the edited contactName1 and contactName2 values. It then compares them case-insensitively to screenModel.getCntPh1Value() and getCntPh2Value() as they are stored. The comment says "555-123-4567" should match a stored "5551234567". That only works in one direction. If the model holds "555-123-4567", the hyphen-free input can never equal it, and the method returns true as if the user had changed the phone. The fix is to normalize both sides the same way.

I'll add a small private helper that removes hyphens and trims, so both sides are handled alike. It has to pass null through as null, because the model values may be unset, and calling replaceAll on null would throw. With null, equalsIgnoreCase returns false, so a missing stored phone still counts as changed, just as it does today. I'll use the helper only on the model side and leave the input side alone. Tests should cover a hyphenated stored value against plain input, plain against hyphenated, and a null stored value.